The generated-style binding classes, starting with ActivityOrderDetailBinding and its siblings, get their default binding component from an unclear helper, ij.i(). The same helper stands behind inflate and getBinding calls in views and binders, and an unclear annotation is used on bindable fields. Readers can't tell what these do. They should use the standard androidx data binding entry points so the code reads clearly and behaves like ordinary data binding. No caller-visible signatures should change.

Today the bind(View) method of ActivityOrderDetailBinding and both of its non-deprecated inflate overloads pass ij.i() as the component to bindWithComponent and inflateWithComponent. The Javadoc names ij.i() as well. The name says nothing about its purpose. From how it is used it is probably the default data binding component, but I still need to check that it returns the same thing as DataBindingUtil.getDefaultComponent(). The library call is the obvious replacement. It keeps the component argument explicit and leaves the bindWithComponent and inflateWithComponent helpers and the deprecated overloads alone, so the control flow stays the same. I'll import DataBindingUtil and rewrite the Javadoc so it names the real call and still warns that a view from another layout fails inside ViewDataBinding.bind or at the cast.

The same swap has to happen across the sibling bindings: login, forget-password, ProductionStyle3 and review-draft. In the login, forget-password and ProductionStyle3 classes the @zi field annotation also becomes @Bindable. Kotlin and Java callers move from ij.j and ij.h to DataBindingUtil.inflate and DataBindingUtil.getBinding. In the view that attaches to its root, the attachToRoot argument must be kept. I should search for leftover uses of ij before I consider removing it. A test should check that inflate and bind on this layout return a non-null ActivityOrderDetailBinding with the expected root. It should also check that binding a view from another layout still fails.